Screens start their background loads through differently named entry points (load, attachView, execute), so the same act reads differently everywhere and callers disagree. I want one uniformly named way to start a request with its callback, without changing what any screen loads.

Today SendContactRequestFragment reads userId from the `arguments` field. When there are no arguments, userId keeps its current value, which is 0 on a fresh instance, and a bundle without ARG_USER_ID also gives 0. In onViewCreated it calls requestSender.load with ScreenTask 4. Other screens start the same kind of work through attachView or execute, so the names drift. I will move this call, and the matching ones in the onboarding, interests, contacts list and social-link code, to fetchWith. I'll also read arguments through getArguments() rather than the field. That is the usual accessor, and the new SearchResultsFragment uses it too.

The ordering has to stay as it is. userId must be read before the view model is built. Loading must begin only in onViewCreated, after onCreateView has assigned the view fields. The null-arguments and missing-key cases should still leave userId at 0. Other callers of load, attachView or execute probably still need a look. A test should pin two things: a fragment given ARG_USER_ID sends the request for that member, and the fetch starts exactly once with ScreenTask 4 once the view is created.